Frame timing is read from `ClientContext.textures` everywhere: `deltaTime`, and window size through `getWidth`/`getHeight`. That field is the graphics/frame clock, not a texture service, so the name misleads anyone reading animation, movement or viewport code. Please rename the accessor to `ClientContext.graphics` across the client, including unit movement and rotation. Per-frame behaviour should stay exactly as it is.

In UnitController the per-frame movement steps `targetPos` toward `target` along one axis at a time, y before x, which gives the L-shaped path. The angle eases toward `targetAngle` at 180 units per delta. Every step is scaled by `ClientContext.textures.deltaTime` and clamped so it never overshoots. The same field feeds animation clocks in many render nodes, the viewport size in BaseScreen, PlayerTrack and VehicleController motion, and the combo timer in WorldScreen. The name `textures` doesn't match what the field is used for, and that is the whole problem. No behaviour is wrong. I could add a `graphics` alias next to `textures`, but then two names would point at one clock, and some call sites would probably never migrate. So I'm renaming the `ClientContext` field and updating every reference at once.

This is a pure rename, so the arithmetic, comparisons and clamps stay byte-for-byte the same. Only the receiver changes. Where the field is declared and assigned in `ClientContext` still needs a look. I also need a full search for `ClientContext.textures` so that no caller is left pointing at a name that no longer exists. Any leftover shows up as a compile failure, which is the main check. A useful test would feed a fixed delta and confirm that a unit's position and angle reach their targets exactly, with y resolved before x and no overshoot, the same as before.